The sign-in singleton in app.boost is called AccountManager2. That name says nothing about what the class does, and it reads like a leftover copy of some other manager. Callers and tests should reach it under a name that says it handles signing in and out, with behaviour unchanged.

In this test, ArtistFeedTextTest, the @After hook signs the process out through AccountManager2.getInstance().logOut(false). That way each test leaves a fresh signed-out state for the next one. The same singleton serves phone verification, SMS login, token saving and the guest-token checks in other places. Its name is the only problem. Along the same lines, LoginType2 becomes LoginMethod. I would rather rename the class outright than add an alias or a subclass that keeps the old name alive, because two names for the same singleton invite drift.

In this file only the import and the logOut call in signOut change. The call keeps the same argument, false, so the teardown behaves exactly as before. Every other reference across the project still needs updating, and a repository-wide search should confirm that none remain. That includes static calls like showLoginPage and getSessionSms, and all test classes. The existing tests stay as they are and should still pass, with no new assertions. That is the check that the rename changed no behaviour.